StateCollector no longer builds. Related classes were renamed, and this file still uses their old names. The session manager type is now AuthManager, so its import is stale. The CollectionViewSettings constructor parameters have new names. The ShopWideDiscountInfo flag derived from the discount's tag text is now hasTag. Update the file to the current APIs so it compiles again, without changing what it emits or when it emits it.

Today StateCollector imports app.account.SessionManager. When the owner is a CollectionViewModel, it emits a CollectionViewSettings using named arguments such as firstHandleCanAddToCart, firstHandleVariantToSelect, viewToShow, handlesShouldBeIgnoredInCollectionFilters, showAppliedFiltersProductCount and showFilteredProductCount. For the shop-wide discount it builds ShopWideDiscountInfo with hasFreeShipping set from whether tagText is non-empty. That name was misleading, because the value only says a tag exists. The other types now use quickAccessEnabled, productVariantId, collectionViewLayout, hideFilterIDs, showFilterOptionProductCount and showFilterTotalProductsCount, plus hasTag. The session type is AuthManager in app.auth.

To keep edits in this file small, I'll import app.auth.AuthManager under the alias SessionManager rather than rename every use. That matches the aliasing style used in sibling files, for example KeyMapper and NotificationSettingsViewModel. It keeps the change limited to call sites that truly changed. The argument expressions must stay exactly as they are. quickAccess is still ANDed with a non-null productVariant. ignoreFilters is still converted with toImmutableSet. Both count flags still use "!= true" on their hide options, so a null option still means the count is shown. Mapping the right value to each renamed parameter is the main risk: hideFilterIDs takes the ignore set, and the two "show" counts must not be swapped. ShopWideDiscountInfo keeps its positional arguments after the named one. I should check that the parameter order in the renamed constructor still lines up. A test should confirm that each collection option lands in the right field and that hasTag follows a non-empty tagText.